The image reference screen is wired up wrong. Each of its lazily resolved panels and buttons (subject, face, cloth and custom panels, plus the smart, subject, face, cloth and custom buttons) is bound to an initializer one slot off from its own. Panels therefore resolve through observer classes, and buttons resolve to edit panels. The view model's text, loading, enabled and visible states also feed observers from an outside package. Each panel and button should resolve to its own view, and each state should drive the component's own observers. That way, tapping a type button and watching loading behave as the UI shows.

At present, ImageReferenceComponent declares nine Lazy delegates. Their initializers are shifted by one position. subjectPanel$delegate is built from ReferTypeObserver, facePanel$delegate from SubjectAlphaObserver, clothPanel$delegate from FaceAlphaObserver and customPanel$delegate from ClothAlphaObserver, all of which are observer classes and not view providers. The buttons are just as misaligned. smartButton$delegate uses SubjectEditViewProvider and subjectButton$delegate uses FaceEditViewProvider, and so on down to customButton$delegate using SmartEditViewProvider. Whatever reads subjectPanel therefore gets the result of an observer's invoke. A button property gets the next panel along instead of a button. In practice the screen either breaks at the first access or acts on the wrong view.

The cause looks like a single shift across the whole block. The edit view providers belong to the panels they are named for, and the observer classes belong in the observe calls further down. So I realign the block rather than patch single entries. Each panel takes its matching edit view provider: SubjectEditViewProvider, FaceEditViewProvider, ClothingEditViewProvider and CustomEditViewProvider. smartButton takes SmartEditViewProvider. The four type buttons have no provider of their own in the refer package, so I add one per button and bind subject, face, cloth and custom to them. I considered reusing the edit providers for the buttons, but that is exactly the mix-up that causes the bug.

The observe block in the method guarded by PatchProxy key "12" currently wires text, loading, enabled and visible to TextObserver, LoadingObserver, EnabledObserver and VisibleObserver. These come from the imagerefer package, while the other observers and view providers this component imports live in app.valmedex.refer. Once the four observer classes are freed from the Lazy fields, I route these states through them: text to ReferTypeObserver, loading to SubjectAlphaObserver, enabled to FaceAlphaObserver and visible to ClothAlphaObserver. The names do not say clearly which state each one handles. Before I settle on this order I still need to check each class's invoke body against the value type it receives. A Boolean observer that is handed text would compile through the generic parameter and then fail at runtime. Afterwards the imagerefer imports can go.

The view model also needs a change. ImageReferenceViewModel declares its own loading field and getLoading(), which probably shadow the same members on FenmeRexModel. That would leave two loading values, so a loading flag set through the base model would never reach this component's observer. I drop the subclass field and getter and leave a note that loading belongs to FenmeRexModel and that the constructor gives it a fresh value. The component's call to getLoading() then resolves to the inherited getter and needs no edit. I still need to check other callers that touched the removed field directly.

On edge cases, the delegates are lazy, so a wrong binding only shows up on first access. A view that is never reached in a given flow hides the fault, and every one of the nine properties needs to be exercised. The PatchProxy early return in the observe method stays as it is.

A test should resolve each of the nine lazy properties on an inflated layout and assert that each is the expected view. It should then post values to text, loading, enabled and visible and check the visible effect on the component. That effect should include a loading change made through the FenmeRexModel side, which proves the shadowing is gone.